The background save runnables, SaveRunnable among them, hold their owning activity in a field named just `a`. That makes the long `DataRequest.post` calls hard to read and review. The field should have a descriptive name that matches the constructor parameter, and behaviour should not change at all.

SaveRunnable keeps a BrivonixWorkExDesc in a private field `a`. It is set from the constructor parameter `activity`. In `run()` it posts `workedYear`, `workedMonth` and `workedComNumber`, read from the activity's edit fields, to `HttpUrlConstants.URL_63`. Then it sends message 1 or 2 to the activity's handler, depending on whether the JSON came back null. The one-letter name carries no meaning. It also differs from the parameter name, so the constructor reads as `this.a = activity`. I'm renaming the field to `activity` so the assignment mirrors the parameter and each access reads naturally.

This is only a rename. The URL, the parameter keys, the order of the values and the handler message codes all stay exactly as they are. The field is private, so nothing outside the class depends on the name. The sibling tasks have the same pattern: SaveBasicInfoTask, ProjectSaveTask, SaveEducationTask, SaveCareerTask and SaveWorkThread. I'm renaming their fields in the same pass so they stay consistent. A compile check is enough here. If there are tests, they should confirm that the posted key/value pairs and the 1/2 message codes are unchanged.